Image downloads keep their own separate copy of the HTTP-to-file code, and it is weaker than the one used for music downloads. It only checks for a 200 reply. A connection that drops early can leave a cut-off image on disk, and the loader then hands that file's path back as a success. Images should be saved with the same download behaviour and failure rules as the music pool, so that a partial file is never reported as done.

Right now AsyncImageLoader downloads with its own private download(URL, File). It opens an HttpURLConnection, throws if the response code is not HTTP_OK, and copies the stream into the file using an 8 KB buffer. It never compares the bytes it received with Content-Length, so a truncated body passes as success. UpLoadPostPoolUtil already has a download(AsyncModel, File) that handles this. According to its comment, it throws on a non-200 reply or when the body ends before Content-Length, and it also tracks fileSize and progress on the model. Two copies of the same loop will drift apart again. So I'd rather call the stronger one than add the length check to the image copy.

To do that, UpLoadPostPoolUtil.download has to stop being private. I'll make it static and package-level so the image loader can reach it, which probably works because both classes sit in netlib.net. That means checking it doesn't rely on any instance state. In the loader I'll wrap the image address string in a fresh AsyncModel with setActionUrl. The fileSize and progress the model records are simply unused there. The old download method goes away, and with it the Log, stream and HttpURLConnection imports it needed. The existing IOException catch still handles failures. Tests should cover three cases: a 200 with a full body writes the file, a non-200 throws, and a body shorter than Content-Length throws.